The Ticket Realm model currently uses its Java field names as its stored column names, and it declares no primary key. Its schema therefore does not match the column names the stored data and the other Realm models use, such as realmId, dataSources and orderKey. Ticket should map onto that schema so tickets can be stored and looked up by id like other entities.

Ticket today stores its fields under their Java names. So ticketId, state, reference, location and title become columns with exactly those names, and nothing is marked as the primary key. The sibling models (Edition, Article, EventDate, SectionPart, TopicSwitcherViewItem) are getting the same treatment. Each one marks its id field as the primary key under the column "realmId", its source bitmask as "dataSources", and its sort field as "orderKey". Ticket has to follow that convention, or lookups by realmId and code that expects a dataSources column will probably not line up.

I am keeping the Java field names and adding a column-name mapping per field instead of renaming them. Callers such as d1 and b3 and the manager code keep compiling that way. The mapping is ticketId to "realmId" as primary key, state to "dataSources", reference to "name", location to "pdfFile", and title to "orderKey". Fields like confirmed and code keep their names. The generated proxy and the schema migration still need a look, because adding a primary key probably requires existing rows to have unique ticketIds. A test should check that the Ticket schema exposes these column names with realmId as the primary key.